The intruder tutorial dialog creates a SoundPool for its shutter sound, but frees it only when "got it" is tapped. If the dialog is closed any other way, such as back or an outside touch, the pool and its loaded sample are never released. They should be freed however the dialog closes.

Right now showTutorial builds a SoundPool for the shutter sound. The only place that calls pool.release() is the "got it" button's onClick, just before dialog.cancel(). Any other way the dialog goes away skips that click handler, so the pool leaks. The dialog can probably be closed with back, an outside touch, or by the fragment going away. The doc comment states the same limit: the pool is released "only when got it is tapped".

Rather than adding release calls to each close path (cancel listener, back handling), I'll move the release into a DialogInterface.OnDismissListener. cancel() also ends in dismiss, so the button keeps working and now only cancels. The release then runs once on every path, which also avoids a double release. I'll update the doc comment. The tutorial dialog in IntruderSettingActivity has the same pattern and gets the same fix. A test should close the dialog by button and by back, and check that release happens exactly once in each case.